The upload callbacks have numbered names that say nothing about where they come from: onProgress2, onProgress3, onProgress4, onError2, onSuccess2, onComplete2, onStepError2. The upload manager implements several callback interfaces at once, and anyone reading or implementing them has to look up which number belongs to the text-post runner, which to the photo publisher and which to the shared upload listener. I want these methods to have names that state their source and purpose, with no change in behaviour. Every implementer, including the screen that uploads photos for a future message, should keep working after the rename.

UploadTaskManager is one object that implements PublishUploader.UploadCallback and several other callback interfaces. The other files show two of them: UploadRunner.UploadCallback and UploadListener. Each source reports progress, success and errors through methods that have almost the same shape. The interfaces tell them apart only by a number. UploadRunner has onProgress3 and onSuccess2. PublishUploader has onProgress4, onComplete2 and onStepError2. UploadListener has onProgress2 and onError2. Inside the manager, onProgress3, onProgress4 and onProgress all forward to onProgress2. Several error paths forward to onError2, and it sets the failure state on the current task's request body.

The numbers are there because the handlers have to stay separate. If two interfaces declared, say, onProgress(Float) with the same signature, the single object would end up with one merged override. The per-source behaviour would then be lost. onFailure passes status 4 to the listener no matter what status it receives, but it still reports the real status to reportRecordFailed. onPublishStepError only reports statistics and does not raise a listener error. Collapsing the names into shared ones is therefore not an option. The names have to stay distinct, and I want them to carry meaning instead of a counter. So the text runner's methods become onTextProgress and onTextSuccess. The publisher's become onPublishProgress, onPublishComplete and onPublishStepError. The listener's become onUploadProgress and onUploadError. Methods that are already descriptive keep their names: onFailure, onFail, onError, onProgress, onStep, onStepStart, onStepError and onFinish.

This is a pure rename, so every declaration, call site and override has to move together. In PublishUploader, the interface methods change, and so do the calls inside the photo copy and OSS upload progress lambdas and the final completion calls. In UploadRunner, the callback interface changes, along with the success branch that pushes progress to 1 and then reports success before it deletes the stored task. UploadListener changes its two methods. Its KDoc and the comment in UploadTaskManager's onFailure mention onError2 by name, so they are updated too. BabyFutureMessageActivity's anonymous PublishUploader.UploadCallback needs its three overrides renamed. Other implementers of these three interfaces probably exist in files I have not touched yet. I still need to search the project for every override and call of the old names, though Kotlin will flag any missed override, since an implementer that keeps an old name either lacks the new abstract member or marks the old name with an override modifier that overrides nothing.

The manager's bodies themselves do not change. The forwarding still goes to the same targets. progressReporter.updateProgress still receives currentTask?.generateTime and the progress value. The statistics calls still receive the same arguments, including the hard-coded 4 in onFailure and the status passed through from onError and onStepError. The progress arithmetic in PublishUploader stays as it is. For example, with four records, upload progress 0.5 on the first record still gives 0.175.

The main check is that the project compiles with no leftover reference to an old name. Beyond that, a test should confirm that the routing survives. A text success through the UploadRunner callback should reach onComplete and report task success. onFailure should hand status 4 to the listener error while reporting the original failure. Publisher progress should arrive at progressReporter unchanged. In the photo screen, publisher progress should still drive the dialog percentage, and a step error should still set the dialog state to 2.